On a US stock's page, the Financials tab is not yet the real financials screen. It is built as a generic tab referenced by the string "globalStock.GlobalStockFinancialFragment". The tab should show the stock's income statement, balance sheet and cash flow for the period the user picks, so people can read the company's filings.

Today the factory's FINANCIAL branch calls GlobalStockIntents.tab with the string "globalStock.GlobalStockFinancialFragment" and a Bundle holding stockId and stockSymbol. The real financials fragment is probably not reached this way, so the tab does not show the statements. I want the branch to construct GlobalStockFinancialFragment directly, the way the other branches build their fragments, and attach the same Bundle as its arguments. The keys "stockId" and "stockSymbol" and the values taken from the activity stay the same, so the fragment should read them as before.

One catch: inside the fragment's apply block, `activity` resolves to the fragment's own property, not to the factory's activity field. The values must be read through this@FragmentFactory, and a short comment there keeps someone from "simplifying" it later. The period click handling, tied to the order of FinancialChartType, belongs with this work too. A test should open the page, select tab 1, and check that the income statement table fills from stubbed filings for the chosen period.